PictureSender, like the rest of the file-transfer screens, uses field and parameter names that misdescribe what they hold. A MIME type sits in `encryptionKey`, a file extension in `keySuffix`, and the record-store names are passed as `indexKey`/`countKey`. Rename them so they say what they hold and the code reads correctly.

PictureSender's constructor passes its last two strings to FileTransferForm. The base class now documents these as the names of the record stores for the records' fields and for their data, so `indexKey` and `countKey` are misleading. The constructor also puts "image/png" into `encryptionKey` and `MediaUploadScreen.imageExtension` into `keySuffix`. A comment has to explain that mismatch. The viewer it creates is stored in `transferForm`, even though it is an ImageViewer, not a form.

I'm renaming these across FileTransferForm to `viewer`, `contentType` and `fileExtension`, with constructor parameters `metaStoreName` and `dataStoreName`. That lets PictureSender drop the apologetic comment rather than keep it. AudioRequest needs the identical rename, and its parameter names were different wrong guesses. Every reader of these fields also has to follow, CaptureTest's `sent.transferForm` for example. Other users probably still need a search. The behaviour should not change: same values, same order to `super`. The existing capture test should still pass once it uses the new names, and it should still confirm that PictureSender's viewer receives the upload key press.